The recycler view's position-report listener type and the data-expose utility class are being renamed across the theme module. The DalleNex position listener still refers to the old names, so it won't compile. It needs to follow the renames and keep forwarding each position to the adapter's expose helper.

Right now DalleNexPosListener implements MemoryPosRecycleView.ReportPosInfoListener. Its reportPosInfo reads host.exposeUtils as a DataExposeUtils and, if that is non-null, calls saveDalleNexInfo(position, posInfo). RecommendListAdapter now declares exposeUtils as DataExposeHelper, and its setDataExposeUtils setter takes that type too. The listener's local variable type and its interface therefore have to move with them. The position interface becomes a standalone PosInfoReporter in the same recyclerview package, no longer nested in MemoryPosRecycleView.

I'm keeping the behaviour the same: the null check and the saveDalleNexInfo call stay. Only the imports, the implemented interface, the @Override comment and the local variable's type change. I should confirm that DataExposeHelper still has saveDalleNexInfo with the same (int, int[]) signature, and that PosInfoReporter declares reportPosInfo(int, int[]). Whatever registers this listener on the recycler view probably needs its parameter type updated as well. A test should check two things: a non-null helper receives the exact position and posInfo array, and a null helper does nothing.